The view bindings in the app find their child views through a shared recursive-lookup helper in the `com.bumptech.glide` package. That helper is now reached under a different class and method name, so every binding that still calls it the old way stops building. The bindings that use it, including the doctor-data appointment view, need to call the new entry point. Binding behaviour must stay exactly the same: the same views found, the same casts, and the same report of which id is missing. Otherwise these screens cannot be built or shown.

`ViewDoctorDataAppointmentBinding` binds its views inside a labelled `missingId` block. For each view it sets `id` to the resource id and calls `MiscUtilsKt.findViewByIdRecursive(id, rootView)`. It casts the result to the declared widget type, such as `YdRoundedCornerLayout`, `ImageView`, `YDProfileImage`, `YdPhotoViewer`, `ConstraintLayout` or `TextView`, and leaves the block as soon as a lookup returns null. That way `id` still holds the first id that is missing. `layoutParent` is not looked up at all; it is simply `rootView` cast to `ConstraintLayout`. The comment notes that the order of the lookups only decides which id gets reported when several are missing.

The problem is only where the lookup lives. The recursive helper these bindings depend on is now exposed as `c_2.v` in the same `com.bumptech.glide` package, and it takes the same `(id, rootView)` arguments. The name `c_2` is unclear, but it is the entry point the other bindings I'm touching now import. So I change the import and each call site, and nothing else.

I could instead replace the calls with `rootView.findViewById(id)`, which would avoid depending on the helper by name. I don't want to do that. The helper probably does its own traversal, and I can't be sure the platform lookup behaves the same for every root these bindings receive. I would rather keep the lookup semantics untouched and change only the name. Keeping a local wrapper with the old name would also work, but it would leave these bindings inconsistent with the others that call the new name directly. So I keep the argument order, the casts, the null checks and the order of lookups exactly as they are. That preserves both the reported missing id and the type behaviour.

The edge cases stay as before. A view that exists under the right id but has a different widget type still throws `ClassCastException` at the cast, not the missing-id error. Other bindings say so in their comments. `LayoutSkeletonPracticingDetailBinding` assigns `tvDateConsult` to a plain `View` with no cast. That only compiles if `c_2.v` returns `View` or a subtype, so its return type needs checking. Because `layoutParent` comes from `rootView` directly, the root's own type matters. A root that is not a `ConstraintLayout` still fails the same way it does today.

The same swap is needed in every class that imports `MiscUtilsKt` for this purpose. That includes `LayoutSkeletonPracticingDetailBinding`, `ViewEmailSharedsBinding`, `AdapterUsedPaymentBinding` and probably more. I'll search the whole project for any remaining `findViewByIdRecursive` or `MiscUtilsKt` references, since a single one left behind breaks the build. Anything else in the project that calls the helper under its old name also still needs a look.

A test should inflate this layout and bind it, then check that every field is non-null and of the expected type. It should also check that `layoutParent` is the root itself. A second case should remove one id, for example `R.id.tv_clinic_name`, and check that the failure names that id. A third case should give an id the wrong widget type and check that it throws `ClassCastException`. Together these pin down that the rename changed nothing beyond the name being called.